In DataCollectionConfig, the public field that holds the Publisher is named `subscriber`, so anyone reading or using it sees the wrong concept. The constructor even needs a comment to explain the mismatch. The field should carry a name that matches what it holds.

The constructor takes a `publisher` argument of type Publisher and stores it in a public final field called `subscriber`. A comment above that assignment admits the field holds the publisher. The field's type and its source are both a publisher, so the name is simply wrong. The comment only papers over the mismatch. I will rename the field to `publisher` and drop the comment, because the assignment then explains itself. Keeping the old name and improving the comment would leave every caller reading `config.subscriber` and thinking it is a subscriber.

Because the field is public, the rename breaks any code that reads `subscriber`. Every such use has to move to `publisher`, and I still need to search the project for those reads. Behaviour does not change. The prefs handling and the `enabled` default logic stay exactly as they are. A test can build the config with a known Publisher and check that `publisher` returns that same instance.